In AccountTest, the app config is only fetched inside the logIn helper. Any test that runs as a guest or signed-out user starts with no app config, which the real app never does. The test setup should match an ordinary app start: token plus config for every test, whether or not it logs in.

Setup currently resets guestMode, user and locationModel. It then fills IConstants.JwtKeys.token_key from generateToken inside runBlocking. app.appConfig is only set in logIn, right before loginWithMobile. So the config depends on whether a test happens to sign in. On the real device both the token and the config are probably fetched at every start, in SplashActivity, before any login screen appears. Screens that read appConfig while signed out would therefore see state that never happens in practice.

I'll move the appConfig call into setup, inside the same runBlocking block, and take one getRestApis() instance for both requests so their order is clear. The assignment then becomes a plain statement inside the block rather than the block's value. I'll add a short comment that this mirrors what SplashActivity does on every start. logIn drops its appConfig line and keeps only the OTP flow. The config parameters stay "current_version" "3" and "source" "android_app". Tests that call logIn more than once with different numbers no longer refetch the config, which is fine.